The startup tests start MainActivity and never finish it, so each test leaves its window, player and scheduled work alive for the tests that run after it. Now that settling the main looper also gives surfaces to every SurfaceView still attached to a window, a leftover activity can start playback or react to server data during a later test. Each test should end its activity the way the system would, so tests stay independent.

Right now homeScreenFillsFromTheServer and focusedVideoTilePlaysItsPreview call Robolectric.buildActivity(MainActivity.class).setup().get() and drop the ActivityController at once, so nothing can move the activity past resumed. Its root view stays registered with WindowManagerGlobal. StartApp.settle now walks every root view name there and fires surfaceCreated and surfaceChanged on each attached SurfaceView's fake holder the first time it sees it. An activity left over from an earlier test would therefore get a surface during a later test's settle, and its player could start. That makes results depend on test order, and focusedVideoTilePlaysItsPreview is the test most likely to be misled. The third test probably already keeps a controller but never ends the activity either.

I will keep the ActivityController in each test and finish with pause().stop().destroy(). That order follows the real lifecycle from resumed, so onPause and onStop can release the player before onDestroy, and destroy should remove the window. The video test reads the activity through controller.get() when it checks getInterfacePlayer().isPlaying(). An @After hook would also run after a failed assertion, which inline teardown does not. But each test builds its activity its own way, so closing it inline keeps every test self-contained. The tests should keep passing in any order, and the video test should still see the preview playing.